The app's text styles are exposed as single-letter properties on MaterialTheme, such as MaterialTheme.C, .y, .x, .z, .b and .A. At a call site nobody can tell which style a letter means without looking up the type-scale mapping. That makes screens hard to read and review. The properties should carry names that describe the role each style plays. The styles themselves must stay exactly as they are.

This file declares six extension properties on MaterialTheme. Each one is a @Composable getter that hands `typography` to the matching lambda in TextLetters. The names are C, y, x, z, b and A, and the header comment repeats that letter scheme. TextLetters is renamed along with this file, and its role comments give the meanings: C is titles, y is short labels, x is captions and details, z is larger body text, b is chip/dialog/list labels, and A is descriptions. The new names follow from those: messageTitleStyle, shortLabelStyle, detailCaptionStyle, largeBodyStyle, itemLabelStyle and supportingTextStyle. I keep them as properties that delegate to TextLetters, so each name still reaches the same Typography entry. No style value changes; only the identifiers change.

The property names have to match the renamed TextLetters fields exactly, or this file stops compiling. Two of them also share names with the top-level composable functions that take the theme as an argument, such as shortLabelStyle(MaterialTheme). An extension property and a top-level function with the same name can coexist, but overload resolution at call sites should probably still be checked. Every screen that reads MaterialTheme.C and the other letters needs its references updated; other files in the project may still use the old names and need a look. A test or screenshot check should confirm that each renamed property returns the same TextStyle the old letter did, for example that detailCaptionStyle still resolves to textXs.